The Dagger-generated factory for ParkingPositionClientStoreContainer, and its sibling generated classes for other store containers, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. This type is unclear. It does not match the contract that Dagger's `Factory` and `MembersInjector` machinery and the rest of the component code expect. As a result these classes do not line up with standard injection wiring. The factories should accept and hold standard providers, so that components can pass their provider instances straight in. Construction and injection behaviour must stay exactly as it is now.

Today ParkingPositionClientStoreContainer_Factory stores a `ValueSupplier<Context>` and a `ValueSupplier<ParkingPositionClientStore>`, and uses the same types in its constructor, its `create`, and its static `provideInstance`. `provideInstance` builds the container from `contextProvider.get()`. The constructor injects a store itself, and then the factory assigns the store from the supplier, so the factory's store wins. The class implements `dagger.internal.Factory`, and Dagger's convention is that factories are parameterised by `javax.inject.Provider`. The unclear `ValueSupplier` type breaks that convention, so any component code handing over a `Provider` would fail to compile against these signatures.

The fix is to replace the import with `javax.inject.Provider` and switch every field and parameter type over. An adapter that wraps a `Provider` in a `ValueSupplier` would be possible, but it would only add indirection in generated code. The method bodies already rely on nothing beyond `get()`, which `Provider` offers with the same meaning. Laziness stays the same: the constructor and `create` only store the providers, and values are read in `provideInstance`. The double assignment of the store also stays, and its ordering must not change.

The same substitution has to happen across the related generated classes: PPCSModuleServiceModule_ProviderParkingPositionClientStoreContainerFactory, ParkingPositionClientStoreContainer_MembersInjector, HSModuleServiceModule_ProviderHomeStoreContainerFactory (including its doc comment that mentions the type), EngineOilStoreContainer_Factory, and probably others. I still need to search for any remaining `unnamed.ValueSupplier` references, including in component implementations, so the type does not linger. A test should build the factory from plain `Provider` lambdas. It should check that neither provider is read at construction, that `get()` reads the context, and that the resulting container holds the store from the provider and not the constructor's.